The scenes' exit-dialog code uses confusing names. The full-screen transparent layer that backs the dialog is called `transImgnew`, and its texture region is `transImgRegionnew`. The tag parameter on the sprite setup helper is misspelled `distinguesh`. In the vegetable-cutting scene the tomato sprite is spelled "tamato". These names make the dialog code hard to read and hard to search, and they hide what the layer does. The names should say what the layer is, with correct spelling. Behaviour must stay the same in every scene that has the exit dialog.

In ChoseFlavourScene the exit dialog is built in dialog(). It creates a 100 by 100 animated sprite from the transparent resource and stores it in `transImgnew`. It passes that sprite to performActionsOnSprite with the tag string "transImgnew", registers it as a touch area and sets its scale to 0. It then attaches the dialog sprite as a child of that layer. appearDialog() scales the layer to 1 and plays a scale-and-rotate modifier on the dialog. The click handler, identifyClickButton, ignores taps whose name equals "transImgnew". So the layer does two jobs. It swallows touches, and because the dialog and its buttons sit under it, scaling it to 0 hides them all at once. The current name says none of that. It reads like a stray second copy of some other "transImg".

I'll rename the field to `overlay` and the region to `overlayRegion`, because that is what the layer is. The tag string that goes into updateCurrentObject changes as well. The string and the field currently share a name, and leaving the old string behind would be a trap for the next reader.

The string is the part that needs care. The string passed to performActionsOnSprite and the one compared in identifyClickButton have to change together. If they drift apart, a tap on the overlay no longer matches the guard. It then falls through to the other branches, which in this scene means the trailing else. I'll update both sites in every scene. That covers ChoseFlavourScene, CuttingVegeScene, MenuScene, ChoseBowlScene and any other scene that copies this dialog pattern.

MenuScene compares `currentObject` rather than `name`, but the same pairing rule applies. updateCurrentObject probably feeds whatever value the handler later receives, so I should check GameAnimatedSprite to confirm the string isn't also cached or compared anywhere else.

I'll also fix the spelling of `distinguesh` to `distinguish` in each scene's performActionsOnSprite. It is a private parameter, so nothing outside the method sees it. In CuttingVegeScene, `tamatoVegeWithSlice` becomes `tomatoVegeWithSlice` everywhere it is used in vege() and beyond.

I'm not renaming the separate `transImg` and `transImgRegion` in CuttingVegeScene. They load their own trans_img.png and are a different sprite, so folding them into the overlay rename would mislabel them. The Game methods getTransparentResource and getDialogResource keep their names too, since other callers may depend on them and that renaming is a separate concern.

The doc comments that mention the old name, such as the one on dialog() about children of the overlay, should say `overlay` so they stay accurate. Since this is a pure rename, the compiler catches any missed field reference. Only the string tags can slip through silently, so after editing I'll search the project for "transImgnew", "transImgRegionnew", "distinguesh" and "tamato" and expect no hits.

For testing, a behavioural check per scene should cover what the rename could silently break. Tapping the overlay area while the dialog is open must do nothing, neither dismiss it nor trigger the default branch. The no button must still scale the overlay and dialog to 0 and unregister the overlay, yes and no touch areas. Calling appearDialog again must replay the pop-in cleanly.